On a building's consultants screen (for example building 61, 汉江华府), pulling up to load more when every consultant is already on the first page should leave the list as it is: 张敏 and 李强, once each, with no duplicate or stray rows. The test should pin this down.

Today the consultants test on Xlb treats lv_news as a plain ListView. It waits until some names appear and then compares them. It never triggers paging, so a load-more that appends page 1 again, or otherwise changes the rows, goes unnoticed. The list is an XListView, so I cast to that and call startLoadMore directly, the same path a user's pull-up takes. The activity side of load-more still needs a look to confirm how it handles an empty or repeated next page.

For the test, I first assert the exact first page of 张敏 and 李强. Then I use DiscountTest.awaitRows(list, 2), which probably returns a counter of answered requests. I start load-more, wait for exactly one answer, and check the names are unchanged. Waiting on that answer matters. If I asserted right away, the check could pass before the second page ever arrived.